The document upload search provider no longer matches the current search model and the Search helper, so it fails to build. Document types must still turn up as search entries: each should open the document type hints with its config file and document type, and should be added under its parent only when the parent and its children set exist.

Right now each document item becomes a SearchNavigationItem built with named arguments: label, dispatch, dispatchArgs, searchKeywords, isOptional, addOnName and searchableTexts. The model now names these fields title, navigationLink, parameter, keywords, isSearchable and type, and I find no replacement for searchableTexts. The old code also passed searchDocumentItem.isSearchable into isOptional, which was a confusing pairing. With the new names it goes straight into isSearchable. I am dropping listOf(dType) as a separate searchable text. dType still travels in the parameter map under "documentType". I still need to check whether search matching relied on that extra text, or whether the keywords alone are enough.

Search.checkHashAndAddNode is now probably an extension on the children set that is declared inside the Search object, so a plain qualified call no longer resolves. I'll call it as children.checkHashAndAddNode(node) inside with(Search). The node is still built when parent is null, but it is only added when the parent and its children set exist. Other providers that call the same helper probably need the same fix. A test should check the mapped fields, the dispatch target and its parameters, that a duplicate hash is not added twice, and that nothing is added when there is no parent.